The ad dialogs set window and view sizes with a bare -1 and lean on comments to explain that it means "match parent". Readers have to know the magic value to follow the layout. The sizing should read as self-explanatory, with no change to how anything looks.

In the AdDialog constructor the window attributes get height and width of -1 and gravity CENTER. A comment is the only thing that says -1 is MATCH_PARENT, so the window fills the screen. The same magic number turns up in FloatDialog, GalleryAdapter and the web dialog. Those places either carry similar comments or have none. I want the code to say what it means without depending on the comments.

The fix is to use the named constant WindowManager.LayoutParams.MATCH_PARENT. This is a window LayoutParams, and that class inherits the constant from ViewGroup.LayoutParams, so the value stays -1 and behaviour is unchanged. The comment loses its "-1 is" explanation but keeps its intent. The other files need the same treatment. For views I use ViewGroup.LayoutParams or Gallery.LayoutParams, and in FloatDialog's computeSize the javadoc must no longer talk about {-1, -1}. No new test is needed beyond checking that the dialog still covers the full screen.